List construction is spread across an assortment of ListUtil factory methods with inconsistent names (newList, newListOfSize, toList, newArrayListWithCapacity), and the Mapper interface uses map. We want one consistently named list-helper class, and a mapper method name in line with standard functional naming. That way call sites read uniformly and are easier to maintain.

In the imitation group factory, both the address list and the controller list are built with ListUtil.newList(numModules), and then filled in a loop over the modules. The same helper class is used throughout the codebase under several differently named methods. I'm moving these call sites to the renamed Lists class. In this file that is a one-to-one swap to Lists.newList with the same capacity argument, so behavior should be unchanged. That includes the guard that rejects numModules <= 0 and the localhost + (i + 1) addressing. I'm not rewriting the loops or changing collection types, since the goal is naming consistency, not behavior.

Other callers need the matching renames. newListOfSize becomes withExpectedSize and toList becomes asList. Mapper implementations switch from map to apply. Every reference, including imports, probably still needs a sweep so the build compiles. Existing tests that build an imitation group of N modules and check the N controllers found by IP address should keep passing as they are.